BookDeleter still targets the project's own SQLite wrapper and function interface. The neighbouring database helpers (BookQuery, BookAuthorLanguageQuery, the DAO action dispatcher) are moving to the androidx SQLite driver API, and the DAO layer now hands these callbacks a driver connection. BookDeleter should run its two LocalBook writes (purge of soft-deleted rows, soft delete of one book) on that connection, so book deletion keeps working after the migration.

Right now BookDeleter implements the project's own Function type. In invoke it casts its argument to SqliteDatabase without checking, prepares one of two statements depending on mode, binds localBookId at position 1, calls execute, and closes the statement in finally. Mode 0 deletes every LocalBook row with deleted = 1 except the given id. Any other mode marks that book deleted and nulls localBookFileName. The sibling query classes and DaoAction are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement and to kotlin's Function1. So the object that reaches invoke will probably be a SQLiteConnection, and the old cast would throw ClassCastException.

I'll swap the imports, implement Function1, and cast to SQLiteConnection. The driver connection has prepare and the statement has bindLong, but the statement runs with step rather than execute. Calling step once is enough for a DELETE or UPDATE, because neither returns rows. I'm keeping the SQL text, the bind index and the try/finally close as they are, and I'm fixing the class comment that names the connection type. The caller that builds BookDeleter and passes it to the DAO runner still needs a check that it now supplies a connection. A test should run both modes against a real connection. It should confirm that rows with deleted = 1 are purged while the given id is kept, and that the soft delete sets deleted and clears the file name.